Liking or bookmarking a question works only once per screen. A second tap on the like count or the bookmark footer does nothing, so users cannot take back a like or remove a bookmark. Both taps should toggle, with the server and the local database following each change.

In `QuestionItemViewModel`, `openPrimarySolution` sets `isCorrect` on the entity and sends its event only while the flag is clear. `openVideoSolution` works the same way with `isHidden`. Nothing clears either flag afterwards, so each action fires exactly once. The names do not describe what the flags are for. Judging by the callbacks, the like tap probably goes through `isCorrect` and the bookmark tap through `isHidden`. That would explain why a second tap never reaches the server.

I want to keep the guards, because they stop double sends while a request is in flight. The fix is to clear each flag once the server answers. `QuestionLikeCallback` and `AnswerLikeCallback` reset `isCorrect` on success. The add-bookmark and remove-bookmark paths reset `isHidden` on `FetchSuccess`. The KDoc on both view-model methods has to stop calling them one-shot. The tests should show that a second like tap brings the count back to "1 like" and to one like on the server. They should also show that a second bookmark tap removes the bookmark from both the server and the database.